This is a readability cleanup in VisGather with no change in behaviour. The `upgraded` check spells out the NBT key "WinterGather" as a literal instead of using the class's existing tag constant, so the two could drift apart. In the HUD drawing code, the status bar colour sits in a variable named `state` that is easy to confuse with `clientState`, and there is a pointless copy of `x`. The goal is to make the code clearer.

`upgraded` reads the stack's tag with `m_128471_("WinterGather")`. The class probably already has a `TAG` constant holding that same key, used wherever the flag is written. Keeping a second literal means a rename in one place would quietly break the other, so I'll reference `TAG`. I still need to check that `TAG` really equals "WinterGather" so items already upgraded keep passing the check. The other conditions stay as they are: an empty stack, no tag, or an item that isn't thaumcraft:thaumometer still returns false.

In the render path, `state` holds an ARGB colour, either 0xFFF5D35A when `clientState == FULL` or 0xFFC49638 otherwise. Beside `clientState` that name reads like an enum, so I'll call it `barColor`. I'll leave it as a local rather than move the colour into a helper, because it is used only for the two bar fills, the darker 2-px strip from `mix(barColor, -0.45F)` and the top row overdrawn on it. `left` is only a copy of `x` that is never changed, so each gem cell can be computed straight from `x + 1 + a * 4`. The cell positions, colours and layout stay the same. A check should confirm that the tag lookup still matches existing items and that the gem and bar pixels come out the same.